The character drawn in MyPanel comes out wrong. The chin line does not show up where it should, and the neck line is never drawn at all. Both curves instead end up as extra pieces of the mouth shape. The mouth should show only the mouth. The chin and neck curves should each appear as separate black lines under the face, like the other outlined features.

Right now two GeneralPath objects, LinhaQueixo and LinhaPescoco, are created and left empty. The moveTo and quadTo calls that should build them are made on boca instead, probably from a copy-paste of the mouth code. So boca collects two extra subpaths, one starting at (x-10, y+50) and one at (x-110, y+60). Whatever draws or fills boca shows those curves as part of the mouth. Later, g2.draw(LinhaQueixo) strokes an empty path, and LinhaPescoco is never passed to draw at all.

The fix is to point each set of path calls at its own object, which the existing variable names make clear. I also add a g2.draw(LinhaPescoco) right after the chin line, so it uses the same black color and the 2.0f stroke. I am not moving these curves into boca on purpose. Keeping them as separate shapes lets the mouth be styled on its own and keeps them out of any fill on boca. A visual check should show the mouth with no trailing curves, a short chin curve, and a wider neck curve below it, and both curves should follow x and y when the figure moves.